The message text in the provider selection dialog does not get the intended medium text style. The appearance call is given something that is not a style resource, so the styling is wrong or ignored. The message should display in the standard medium appearance, with a 16dip size.

After the dialog is shown, ProviderSelectScreen looks up the message TextView through android.R.id.message and calls setTextAppearance with android.R.attr.textAppearanceMedium. That value is an attribute ID, not a style resource ID. setTextAppearance(Context, int) expects a style resource, so it probably resolves nothing useful, and the message never picks up the medium appearance. The fix is to pass android.R.style.TextAppearance_Medium, which is the concrete style that the theme attribute normally points to.

Resolving the attribute through the activity theme would also work and would respect theme overrides. Using the platform style directly is simpler and matches the intent. The setTextSize call to 16dip stays after the appearance call, so the explicit size still overrides the size the style brings. I only need to update the comment to name the style. A test should check that the message view's text size is 16dip after show() and that the medium style's other attributes are applied.